The app is moving from RxJava 2 to RxJava 3, and the shared error-mapping helpers now live in new packages. This letter presenter still imports RxJava 2 types (Completable, Single, Disposable, Schedulers and the Action callbacks) and the old error-mapping locations. So it no longer builds against the rest of the code, which now hands out RxJava 3 types. It should compile and work on RxJava 3 and the relocated error helpers. Navigating back, applying a flag, opening a preview and showing errors must behave exactly as they do today.

Right now the presenter imports Completable, Single, Disposable and Schedulers from the old io.reactivex packages. In three places it also declares an onComplete callback with the fully qualified io.reactivex.functions.Action type: navigateBack::invoke, applyFlag::invoke and openPreview::invoke. ErrorMapping and ErrorWrapper come from app.errors. The other files in this migration already use io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, and one of them imports ErrorMapping from app.rx.errors. The Rx-returning collaborators this presenter uses probably produce RxJava 3 streams now, so the RxJava 2 types here won't line up with them.

I could bridge the two versions with an interop layer. That would keep both RxJava versions on the classpath and push the real migration further out. The types this presenter touches have the same shape in RxJava 3, so a direct package switch is enough: Completable and Single move to core, and Disposable, Schedulers and functions.Action keep their sub-package names under rxjava3. The three fully qualified Action declarations must change too, because an import swap alone won't reach them. ErrorMapping moves to app.rx.errors. ErrorWrapper goes to app.rxerrors, which is a different package from ErrorMapping's; I still need to check that this is really where it lives.

For edge cases, the method references to the Kotlin Function0 lambdas still fit Action, since invoke's Unit result is simply ignored. RxJava 3 is stricter about nulls, so any stream feeding this presenter that could emit null needs a look. Tests should pin down three things: completing each action's Completable navigates back, applies the flag or opens the preview; a failure routes the error to the view when one is attached; and nothing crashes when there is no view.